Null-parameter checks and equality comparisons in this state class, and in the UI and state classes around it, go through the opaque helper uk.t_2, whose h and c methods say nothing about what they do. Use the standard Kotlin intrinsics instead so the intent is readable and consistent across the codebase.

SendDeclarationSuccessState checks its declaration argument with t_2.h(declaration, "declaration") in the constructor. Its equals compares the two declaration holders with t_2.c. By how these calls are used here, h is probably a not-null parameter check and c a null-tolerant equals. The unclear names make the class harder to read and review. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I'd rather not write a local helper or inline Objects.equals, because the sibling classes (PaymentScheduleState, the composable content classes, ExpiredSessionKt) are all moving to the same Intrinsics calls, and t_2.g becomes checkNotNullExpressionValue.

In this file I swap the import and replace the two call sites. The uk.k_2 import stays. The parameter-name string passed to the check stays "declaration", so any message built from it stays unchanged. equals still rejects other types before it casts. A test should pin down two things. Constructing the state with a null declaration must still fail. Two states with equal declaration holders must compare equal, and an instance must equal itself. Other uses of t_2 across the project still need a look, as does whether t_2 can then be dropped.